EvdeVexAdapter builds the controller for its live-streaming badge animation through a drawee Settings2 wrapper instead of Fresco's own builder. Other adapters and utilities are moving to Fresco's API directly. This adapter should do the same, so all animated drawee setup goes through one consistent entry point.

In startLivingAnim, the adapter gets its DraweeController from Settings2.newControllerBuilder(). It gives a res:// URI made from the package name and a fixed resource id, turns on setAutoPlayAnimations(true), and passes the result to the SimpleDraweeView. Settings2 appears under different package paths in different files, and it is unclear what it adds on top of Fresco. Similar adapters such as SpaceVideoAdapter and GiftStoreAdapter are switching to Fresco.newDraweeControllerBuilder(). I'll make the same direct swap here rather than keep or extend the wrapper.

The builder chain keeps the same calls, setUri, setAutoPlayAnimations and build, so behaviour should match as long as Settings2 only forwarded to Fresco. I still need to check that. The change is only the import and the factory call. A test should confirm the living animation still loads from the hard-coded resource and autoplays.